The menu code is hard to follow because several names say nothing true about what they hold. The frame counter that drives the border and background animations is called `clockwise`. The table of caption ids for each menu is called `menuLanguage`. The setup screen's percentages, the rider-name array and the track screen's icon row also have misleading or misspelled names. Please rename these so each name says what the value is, with no change to what the menus draw or do. Update any comment that refers to an old name, including the Labels class comment.

Right now `GameMenu` increments a public int `clockwise` on every `runScreen` call. `drawBorder` uses `(clockwise / 4) % 6` to pick the border frame, and state 8 uses `clockwise % width` and `clockwise * 2 % width` to scroll the two background layers. Nothing in it rotates or has a direction, so the name misleads anyone reading the animation math. I'm renaming it `frameCount`, which matches the comment above the field that already calls it a frame counter. The comment in `drawBorder` that works through the example value 20 needs the new name too. Its arithmetic stays the same: 105 + 5 = 110 on the right and 14 − 5 = 9 on the left.

`menuLanguage` is a public static final table of caption ids, indexed by `Game.menuIndex` and then by `menuCursor`. It has nothing to do with language selection. Its entries are looked up in `Labels.menuCaptions`, and the confirm switch branches on them. `menuCaptionIds` says exactly that. It is used in several places: building the caption text, wrapping the cursor to `length - 1`, the bound check when moving down, and the action switch. The comment above that switch explains that actions follow caption id rather than position, so it names the table and has to change with it. The class comment in Labels also refers to the table by name and needs the same update.

There are smaller local renames. In the track-select state, `yelloCaption` is actually the y coordinate shared by the border and the track icon. The yellow text is drawn at a different y, 20. I'm calling it `iconY`. In the rider-select state, `arx` holds `Game.playerRiderNames[Moto_2.level-1]`, so it becomes `riders`. On the setup screen, `converion` and `unBreak` are percentages computed from columns 5 and 3 of the chosen `arcList` row. I'm naming them after the labels they are printed beside: `gripPercent` next to `setupLabels[1]` and `accelerationPercent` next to `setupLabels[2]`. I should check the actual label strings to make sure those words fit. While editing those three `drawColoredString` calls, I'll drop the redundant parentheses around single operands. The left side of each concatenation is already a String, so the output stays the same. I'll keep the parentheses around `100 - accelerationPercent - gripPercent`, since without them the subtraction would be applied to a String and would not compile.

I considered leaving the public names alone and only adding comments. The old names would still mislead at every use, though, and the comments already there prove that explaining them isn't enough. Renaming is cheap, and the compiler catches every missed reference.

Both `frameCount` and `menuCaptionIds` are public, so other classes may read them. I need to search the whole project for `clockwise` and `menuLanguage` and update any uses outside this file. Any reflection or string-based lookup would not be caught by the compiler, but that seems unlikely for fields like these. The static `menuCursor` and its reset behaviour are untouched.

Since this is a pure rename, the test is that behaviour is identical. The border at a frame count of 20 should still draw at x 110 and 9. Setup row 0 should still read 40/30/30 and sum to 100. Menu wrapping and each caption's action should be unchanged. When the second rider is picked, slot 5 should still get the first rider's name. A clean build plus a quick pass through each menu state should confirm this.